Preference reads are inconsistent across the app. Ad placement in the folder list, native ad sizing in the list adapters, exit and onboarding navigation, interstitial preloading and the web-link fallback all read flags through a second, unclearly named set of PrefsHelper accessors. Other code reads the same keys through the ordinary accessors or straight from SharedPreferences. Every preference read should go through the ordinary getBoolean/getString accessors, so there is one obvious way to read a stored flag and every screen sees the same values. Behaviour should stay the same: same keys, same defaults, same ad positions and navigation choices.

In this activity's folder adapter, the list of folder names gets null entries that become ad rows. A null goes at index 2 when key_native_list_1 is on and the list has more than 2 items. key_native_list_2 adds one at 11, or 10 if the first slot is off. key_native_list_3 adds one at 21, lowered by one for each earlier slot that is off. key_native_list_large then decides two things: which ad layout onCreateViewHolder inflates, and what onBindViewHolder passes to AppAdsManager.loadNativeAd. All of these reads go through PrefsHelper.getBoolean2. The same suffixed accessors are used in the video and mixed adapters, ScreenNavigationCallback and AppAdsManager, and AppAdsManager also uses getString2 for key_web_link. Meanwhile TaskDispatcher reads key_is_start_screen straight from the "com.dalnetra.xxvivideoplayer.allformat" preferences.

The real problem is that there are two parallel accessor families and no clear reason to pick one. Anyone reading a flag has to guess which to use. If the two ever read from different stores or apply defaults differently, screens quietly disagree. I want every caller on the plain getBoolean/getString. I'd rather not merge the two by making the suffixed ones delegate, because that keeps the confusing names alive.

Before switching, I need to confirm in PrefsHelper that getBoolean and getString read the same preferences file as the suffixed versions. They should probably read the file TaskDispatcher opens directly, and they must return the caller's default when a key is unset. If they don't, this swap changes which ads show and where navigation goes. The rename is one-for-one: the keys and every false default stay as they are. The index arithmetic, the size-greater-than-index guards and the re-request of the ad on each bind are all left alone. TaskDispatcher's hard-coded mode 0 can become Context.MODE_PRIVATE while I'm there; it is the same value, just clearer. Any remaining getBoolean2 or getString2 callers in files I haven't touched yet need the same treatment. After that, the suffixed methods can probably go.

A test should seed the preferences and pin the ad placement. With all three list flags on, nulls should land at 2, 11 and 21. With only the second and third on, they should land at 10 and 20. With no flags set, no nulls are inserted, and a list too short for a slot gets no ad there. It should also check that key_native_list_large selects the large layout, that an unset key_web_link falls back to the supplied link, and that the navigation flags still route to the same screens.